A backup round trip should restore every saved value exactly. A text field that contains a pipe character, such as "Paid 3 | 4 gp", or a field that was saved as an empty string must come back unchanged. Empty fields must stay empty, not become missing and fall back to a default. Otherwise restoring a backup quietly corrupts or drops character data.

The backup/restore test writes a few values into TinyWrapper for character 1, exports them to a temp file, restores, and checks that they come back. Right now it only covers a name, a race with an embedded newline, and an int. Those values say nothing about separator characters or empty strings. A pipe inside free text is a likely delimiter in the backup format, so that is probably where a naive split would cut the value. An empty string can be written out as nothing and then read back as absent. I'll add CN1_campaign_notes holding "Paid 3 | 4 gp" and CN1_character_deity holding "".

The assertions need to tell "restored as empty" apart from "missing". So I read the deity field with getString and a "none" default, and expect "". If the key were dropped, the default would show up instead. The notes field must keep the exact spacing around the pipe. If either assertion fails, the serializer or parser in the backup code will need a look. I can't tell from the test alone whether the current format already handles these cases.